Placing bets through the betting storage has three problems. Successful bets are reported even when the ticket was not accepted. The match entries built from a coupon carry the coupon item's id instead of the match's id. And the coroutine that confirms a changed odds value is not tracked, so it can't be cancelled or checked like the other betting jobs. All three should behave correctly.

In the response handler, reportSuccesfulEvent(bsCoupon, betMethod) runs whenever the response error is null or blank, before parseMessage has looked at the response. The existing comment admits this is not limited to accepted tickets, so rejected or pending tickets without an error text get reported as successful. I'll add response.isAccepted() to the condition, keep the blank-error check, and reword the comment. When building BSMatch for each non-custom odd that is checked or on a combi coupon, the first argument is item.id, the odd's own id. The other fields already come from item.oppty.match, so the id should too. I'll cast the match to MatchItem to get its id. I should check that oppty.match is always a MatchItem here, because a different subtype would throw at the cast.

ticketConfirmBetChange launches acceptNewValueAndroid(true) as a bare launch. Storing the Job in bettingAcceptNewValue lets other code cancel it or see that it is still running. I still need to check how that field is used elsewhere, for example whether it is cancelled on clear. Tests should cover: an accepted response with a blank error reports success; a non-accepted response with a blank error does not; and BSMatch receives the match id, not the odd id.